Closing the part picker while its parts are still loading leaves the loading spinner's window behind. It can also close the database adapter while the load still needs it. Leaving the screen mid-load should tidy up cleanly, with no leftover dialog and no clash over the adapter.

Today the picker starts a readDatabase task in onCreate and discards the reference. onDestroy closes dAdapter whenever it is non-null and never touches the loading dialog. If the user leaves before the task finishes, the dialog is still showing when the activity goes away. The adapter is also closed underneath a background load that is probably still reading from it. I keep the task in a field so onDestroy can call cancel(false). If cancel returns true, the task was still pending or running. A running load closes the adapter itself, and a cancelled task skips onPostExecute, so onDestroy should leave the adapter alone in that case. It closes dAdapter only when cancel fails, meaning the task already completed. I use false rather than interrupting so the database work is never cut off mid-read. Then I dismiss the dialog if it is showing.

The loading field must be initialised before onDestroy can run. I still need to check that doInBackground really closes the adapter on every path. The other activities get the same dismiss-in-onDestroy treatment. A Robolectric test should build the popup, run create through destroy with the load pending, assert the dialog is not showing, then idle to confirm the cancelled task finishes without crashing.